The wall item view model no longer lines up with the listener and feedback interfaces it implements, which have been renamed and reorganised elsewhere. It needs to build against them again. It also needs a way for callers to mark an item as loading and to ask for its post id directly, so feed actions work per post.

WallItemVM currently overrides onExpanded(expanded) and onChanged(authorWidgetVM), and it imports AppHapticsFeedback from app.haptics. The surrounding code is moving to new names. Post actions now import WallPostService under the old PostsRepository alias. So I keep the local name AppHapticsFeedback and alias the import of ImageCallback to it. That way the class body stays untouched. I rename the overrides to onLikeChanged and onAuthorChanged to match the interfaces.

The bodies keep their behaviour. onLikeChanged still forwards to listener?.onExpandChanged, and why that callback carries an expanded flag is unclear. onAuthorChanged still forwards this item's own authorWidgetVM, not the argument. I still need to check the interface declarations, because a mismatched signature would just stop compiling.

I add a mutable loading flag, default false, next to expanded and menuOpen. I also add postId as a read-only getter returning id, so it can never drift from the item's id.

A test should confirm that the renamed callbacks reach the same listener methods as before. It should also check that postId equals id and that loading starts false.